Several Hilt base activities, including the one for the invite-friend screen, refer to library types and helpers through unclear short names such as `b0$c`, `pi.c`, `pi.e_2` and `mi.a_2`. These names do not match the real AndroidX and Dagger Hilt APIs. The classes are hard to read, and they depend on names that do not belong to those libraries. They should build against the published libraries and keep their current behaviour: inject the activity's fields once when a Context is available, and give view models Hilt's default factory.

Today `ReferralHiltActivity` extends `LocalizedActivity` and implements an interface called `pi.c`. It registers an anonymous `b0$c` whose method `a(Context)` calls `injectActivity()`. It builds its `ActivityComponentManager` lazily with double-checked locking in `getComponentManager()`. It casts itself through `pi.e_2.a(this)` before calling `injectInviteFriend`, and it builds its view-model factory through `mi.a_2.a`. The logic is correct, but every one of those names is unclear. Each one plainly matches a real library contract: `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`.

I am pointing each reference at the real type rather than adding local wrappers with readable names. Wrappers would leave the dependency on non-library names in place. Implementing `GeneratedComponentManagerHolder` means the manager accessor has to be `componentManager()`, so `getComponentManager()` gets that name, and `generatedComponent()` calls the new name. The double-checked creation stays as it is. So does `injected = true` being set before the inject call, which keeps a repeated context callback from injecting twice. `generatedComponent()` stays final.

The same mix of names appears in the profile, partner-service, partner-service Compose and insurance base activities, and probably in others. They all need the same change at once. The Compose one extends `ComponentActivity` directly, so it is worth confirming that the listener API is available there too. Any other code that calls `getComponentManager()` on these classes still needs a search and an update. A test should check that the classes compile against the libraries, that fields are injected exactly once after the context becomes available, that repeated calls return the same component, and that the default view-model factory comes from Hilt.